The button-handler in InducedSurchargeAdvanceOptDialog switches on the raw numbers 8 and 4, and a comment has to explain them. Readers can't tell which button each number means without that comment. The dispatch should name the OK and Cancel buttons directly so the code explains itself.

Right now the cmdPanel listener switches on evt.getID(). Case 8 calls save() and then falls through into case 4, which calls setVisible(false). Any other ID is ignored. The only thing tying 8 to OK and 4 to Cancel is the comment above the switch. The same habit shows up in many other dialogs, so I'm replacing the literals everywhere with the named constants ButtonCmdPanel.OK_BUTTON and ButtonCmdPanel.CANCEL_BUTTON. Another dialog also uses APPLY_BUTTON and CLOSE_BUTTON the same way. I'm not defining a private constant in each dialog, because that would spread the mapping around again instead of keeping it in ButtonCmdPanel.

Case labels must be compile-time constants. I'm assuming these fields are static final ints. That still needs confirming, along with whether they hold 8 and 4 so behaviour is unchanged. The fall-through from OK into Cancel stays deliberate, and the comment should just say OK and Cancel instead of the numbers. A test should check that OK saves and hides the dialog, Cancel hides it without saving, and any other ID does nothing.